In SiteListActivity, the site list and the region and type filter lists are raw, untyped ArrayLists. Their elements have to be cast back whenever rows are drawn, so a wrong element type only shows up at runtime. They should carry their real element types so misuse is caught at compile time.

Today `regionItems` and `typeItems` are plain `ArrayList` fields, and the comment above them says they hold AreaZone entries that are cast when rows are drawn. `sites` is a raw `ArrayList` that backs `SiteInfoAdapter.getCount()` and presumably the row binding. Because the lists are raw, every read needs a cast and every add produces an unchecked warning. I am parameterizing them as `ArrayList<AreaZone>` and `ArrayList<SiteInfo>`. Wrapping reads in helper accessors would only hide the casts, not remove them. I am also giving the inner `SiteInfoAdapter` an explicit `activity` reference to `SiteListActivity.this`, so its row code has a clear handle on the outer instance.

The runtime behaviour is unchanged, since generics are erased. Once the types are fixed, any existing cast on reads becomes redundant. Any code that adds something other than an AreaZone or SiteInfo will stop compiling, and I need to look at the call sites that fill these lists. SiteMapFragment is being typed the same way (`List<SiteInfo>`). There is nothing new for a runtime test to pin down. The real check is that the project compiles cleanly and the list screens still render and count the same rows.